The main-thread posting path in MainThreadExecutor goes through `yh8`, a type whose name says nothing about what it does. The main-looper mode should post commands to the main thread through the standard Android Handler. That keeps the behavior clear to readers and stops it depending on an unclear helper class.

Today the no-argument constructor of MainThreadExecutor sets `mode` to 1 and builds its `delegate` as `new yh8(Looper.getMainLooper())`. When `mode` isn't 0, `execute` casts `delegate` back to `yh8` and calls `post(command)`. Because it takes a Looper and has `post`, `yh8` is probably a thin Handler subclass, but its name gives no hint of that. That makes the main-thread path harder to follow than it needs to be. I'll construct and cast to `android.os.Handler` directly instead. The `mode == 0` branch, which wraps the command in `p6` and hands it to an Executor, stays untouched.

Elsewhere I'm adding a small `UiThread` holder with a shared main-looper Handler. I could reuse that here, but a per-instance Handler keeps this constructor self-contained and avoids a new dependency. Before I swap the type, I still need to check whether `yh8` overrides `dispatchMessage` or `handleMessage`. If it does, a plain Handler would drop that behavior, and I'd also need to look at who else uses it. A test should confirm that a command submitted off the main thread runs on the main looper.